Several generated web service client classes (FinishMultipleSign, DigitalSignReceiver, DigitalSignReceiverMultiple, AdigitalsignreceiverServicesService) do not build against an older JAX-WS runtime. Their feature-taking constructors need a superclass constructor that runtime probably lacks. They should compile and work there, with no change to the public constructors callers use.

Each feature-taking constructor in FinishMultipleSign passes its WebServiceFeature varargs on to the three-argument Service constructor. That constructor probably exists only in newer JAX-WS API versions, so the build breaks wherever the older Service class is used. The sibling classes DigitalSignReceiver, DigitalSignReceiverMultiple and AdigitalsignreceiverServicesService have the same three constructors and need the same fix. I could regenerate the stubs for an older JAX-WS target, but that would likely drop the feature-taking constructors, and any caller using them would break.

So I keep every signature and change only the super call, to the two-argument form with the WSDL location and QName. The trade-off is that features passed in are now silently ignored; anyone who depends on them, such as MTOM or addressing settings, needs to check. A test should confirm these classes compile against the older API and that each feature-taking constructor still builds a usable service with the expected service name.